The player's renderer listener only reports stream, video and audio format changes, dropped frames and codec crypto errors. Audio playback problems go unseen: decoder initialization failures, audio track initialization and write failures, and underruns. The listener should surface these so the player can react and log them.

Today RendererEventListener declares onStreamFormatChanged, onDroppedFrames, onVideoFormatChanged and onAudioFormatChanged, alongside onCryptoError. The format callbacks take types whose names (com.google.android.a.ab and the like) are unclear, which makes them hard to use. None of the callbacks reports audio failures, yet those are exactly what an audio renderer needs to expose. I am reshaping the interface as an audio renderer listener. It will take ExoPlayer's own types: MediaCodecTrackRenderer.DecoderInitializationException for decoder setup failures, and AudioTrack.InitializationException and AudioTrack.WriteException for track problems. onAudioTrackUnderrun will take a buffer size, the buffer duration in milliseconds and the time since the last feed. onCryptoError with MediaCodec.CryptoException stays as it is.

Removing the format and dropped-frame callbacks breaks every implementer and caller. Each class that implements this interface, probably the player or a logger, needs its overrides rewritten. Whatever forwarded format events has to switch to forwarding these errors, and any video-side use of the old callbacks still needs a look. A test should confirm that each audio failure reaches the matching callback with the original exception, and that underrun arguments pass through in order.